In the case list, rows sometimes show an alert, or the "other company" indicator, that belongs to a different case. This happens after scrolling, when a row's view has already been used for another case. Each row should show these only when its own case calls for them, so users aren't misled about a case.

InventoryAdapter's bind method reuses recycled holders. For the alert, it reads overview.alert and only does work inside the not-null-or-empty branch, which probably shows holder.alertView. Nothing hides the view when the alert is empty. So a holder that once showed an alert keeps it for a case that has none. The status section already handles this for loadLayout: it hides it first, and the missing-files branch shows it again. But otherCompanyLayout, which the last branch (another customer's case) presumably makes visible, is never reset.

I'll use that same pattern. Before the alert check I set alertView to GONE, and next to the loadLayout reset I set otherCompanyLayout to GONE. The alternative is an else branch on every condition, but that is easier to miss when branches are added later. Resetting up front means each branch only has to turn on what it needs. I still need to check that the alert branch actually sets alertView to VISIBLE, since otherwise the reset would hide real alerts. A test should bind a holder to a case with an alert, or from another customer, then rebind it to a plain case and check that both views are gone.